The shared system utility class needs somewhere to hold extra static state (a reflected method handle, an index, a counter and several status flags) that other code is starting to depend on. Its existing theme and colour caches also need a short explanation of what each one holds.

Today the class keeps a flat run of static caches: corner radius, per-ROM checks, the reflected system-properties methods, the user-id method, the XSpace user id and sdkVersion. The corner radius, XSpace user id and current-user flag fields carry no explanation. The work elsewhere needs more process-wide state here: a Method handle, an int index, a counter, and flags for pending, initialized, registered and enabled. The callers of these new fields probably live in the other changed files, and I still need to check how each one uses them.

I add most of the new fields next to the system-properties reflection fields, put counter and pending in the old rRadius slot after osName, and move sdkVersion into that group, since it is also lazily read state. rRadius and rRadiusLoaded keep their names and move down beside myUserIdMethod and the XSpace fields, under a comment saying the radius is read once and the XSpace user id stays -1 until found. Because the names do not change, existing references keep compiling. The new index starts at -1 like sdkVersion, so "not yet read" stays different from a real zero. A test should check that the radius is still loaded only once and that the XSpace id stays -1 until it is resolved.